The vertex array access interface converts every vector component with an explicit float conversion before writing it, even though it works with float vectors throughout (Vector2f, Vector3f and the vertex position, texture coordinate and tangent attributes). The extra conversions are noise, probably raise redundant-call warnings, and hint at a precision mismatch that should not exist. Writing a vertex from its attributes, or through the vector-taking setters, should pass component values straight through unchanged. Behaviour and return values must stay exactly as they are.

Right now setVertex walks a vertex's attributes. For VertexPosition2, VertexPosition3, VertexTextureCoord2 and VertexTangent2 it reads x, y and, where present, z from it.value and calls toFloat() on each before handing them to the float-based setters. The vector overloads setPosition2, setPosition3, setTextureCoord2 and setTangent2 do the same with a Vector2f or Vector3f and then return the vector they were given. Because these are float vectors, the components are probably already Float, or are being made Float alongside this work, so each toFloat() does nothing. VertexColor and VertexOpacity already pass their values without conversion, and I leave them alone.

The fix is to pass the components directly. I prefer this to keeping the conversions as a defensive measure. If a component type ever changes, the compiler should flag the mismatch at these call sites. A silent narrowing here would hide it. I am also not adding float-specific wrapper helpers, since the setters already take floats and the vectors already provide them. The vector overloads keep returning their argument, so callers that chain on the result see no difference.

The risk is a component that is not actually Float, for example a Double field left behind in one of the vector or attribute types. In that case the direct calls will not compile. That is the signal I want, and the vector classes and attribute value types still need a look to confirm they agree. A test should pin down that setVertex on a vertex with position, texture coordinate and tangent attributes stores the same float values as before. It should also check that each vector overload returns the very instance passed in.